Each rules test in the player model suite builds its own player by hand. It boots the Android runtime through Robolectric, points Gdx.files at the app assets, silences or captures EventLogger, parses a JSON player, and wires every component back to that player. This setup is copied across the achievement, quest, VIP and construction tests and is easy to get subtly wrong. I want these tests to run as plain JUnit tests that get a ready, fully wired player in one call. They should set only the fields they care about, so they are faster and shorter to write.

Right now AchievementRulesTest runs under RobolectricTestRunner only so it can build a DefaultAndroidFiles over the application assets. That lets Achievement.findById read data/achievement.json. The test also installs a no-op EventListener2 on EventLogger, parses a minimal PlayerState via Json2 with "_id" 7, "t" 1000 and an "ac" block holding an empty "a" map, and calls progress.setState(player) by hand. The quest, VIP and construction tests repeat the same routine with different JSON and different sets of setState calls. The VIP test keeps its own list of logged events. The duplication is the real problem, because a test that forgets one setState gets a half-wired player.

I'm adding a shared test helper, RulesPlayer, in the player package. RulesPlayer.of(...) takes optional key/JSON-fragment pairs that override a default player document. It returns a PlayerState whose components already know their owner. RulesPlayer.keepLog() hands back the list EventLogger writes into. The helper also has to make the data files readable without Android, which lets the Robolectric runner go. Whether the helper uses a plain file resolver or a classpath one still needs a look against how the test resources are laid out.

For this file, the call with no arguments must keep what the test relies on: an empty achievement section and time 1000, if any assertion depends on it. The separate setState call goes away. I should check that the default document includes every section the other tests override, "t", "g", "it" and "city" among them, so an override replaces a key rather than adding a stray one. The tests should still pin the builder at five constructions and the farmer at 10000 food, now without the Android runner.